The news channel list identifies the user differently from the rest of the app. Its first load, pull-to-refresh and load-more requests send the plain user name. The data sync uploads and the video download account check are moving to one shared user identifier. The news list should send that same identifier on all three requests. That way the server sees one consistent user and returns the channel list for the right account. Paging and caching should stay as they are.

NewsListFragment builds the channel list URL in three places, all through ApiUrls.getChannelInfoListUrl with the product type, mId, the user name and a page number. initDataInBackground passes mPageNum, which starts at 1. refreshDataInBackground passes 1. loadMoreInBackground pre-increments mPageNum. Every call reads EverStarApplication.getUserInfo().getUsername(). The sync tasks now post getUsername2() as "username", and the video download code now hashes and matches getUsername2(). If the news list keeps the old value, this screen probably talks to the server as a different user than everything else.

The smallest fix is to call getUsername2() on the same user info object at each of the three call sites. I considered changing what getUsername() returns, or letting getChannelInfoListUrl look the name up itself. Both reach further than this screen. BaseApiManager, for example, still reads getUsername() from the AppInfoBridge user info, so redefining that method could quietly change other requests. Keeping the switch at the call sites leaves the URL builder a plain function of its arguments. I leave the page arithmetic, the NetFirst cache type, and the fetch-versus-refresh calls untouched.

One thing still needs a look: what getUsername2() returns when nobody is logged in, or before the user info is filled. If it can be null or empty, the URL could carry a literal "null" or an empty parameter. The cache key for NetFirst also changes with the URL, so cached pages stored under the old name probably won't be reused. A test should check that each of the three paths builds its URL with the getUsername2() value. It should also confirm the pages stay the same: mPageNum on first load, 1 on refresh, and the incremented counter on load more.